ActivityAddPayment and the VatRates settings screen have moved into the sk.raldezo.activities package. They no longer live under com.dorvavio.activity and com.talvilin.activity. This file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file imports ActivityAddPayment from com.dorvavio.activity and VatRates from com.talvilin.activity.settings. Both classes now sit under sk.raldezo.activities, with VatRates in its settings subpackage. The old imports therefore point at classes that are gone, and the build fails until they are updated. The other activities it pulls in, such as ActivityCounters, ActivityDeposit, ActivityLogin, BaseActivity and ActivityBankTransfer, have not moved, so their imports stay as they are. The only fix needed is to point the two imports at the new package. Adding typealiases or leaving forwarding classes behind would keep two names alive for the same screen, which is what the move is meant to end.

Usages in the file body refer to the simple class names, so they should need no edits. I still need to check that nothing in this file names either class by its fully qualified old path. The DI module and its subcomponent are being updated in the same move, so injection wiring should keep working. The proof here is a clean compile of this file and its module.